The fare model and its related post-sales screens still use the opaque name "oblaVo" for what the backend and the rest of the app call post-sales: the JSON field is "post-sales" and the fragment argument key is already "is_post_sales". Newcomers cannot tell what "oblaVo" means without tracing it back to the payload. The wanted outcome is that Kotlin and Java code refer to this concept as post-sales throughout the fare model, the options data and the ticket-selection flow. Behaviour, JSON parsing and parcel contents must stay exactly as they are.

Right now `Fare` holds the post-sales block in a property called `oblaVo`, typed as a nested `OblaVoDetails` class. Gson fills it from the "post-sales" key. `displayPrice` falls back from `oblaVo?.price` to `price`. `isRefund` checks whether `displayPrice` is below zero. `isTotalToPay` reads `oblaVo?.isTotalToPay` and defaults to false. The parcel code writes a 0/1 presence int and then delegates to the nested class, which writes a double price followed by an int flag. The behaviour is fine. The problem is the name, which does not match the wire key, the "is_post_sales" bundle key, or the comment that already calls it "the post-sales price".

I am doing this as a pure rename. The property becomes `postSales`, the nested class becomes `PostSalesDetails` with its `CREATOR`, `Creator` and `newArray` types renamed to match, and the options model becomes `PostSalesOptionsData`. I keep the `@SerializedName("post-sales")` annotation exactly as it is, so JSON parsing does not change. I also leave the parcel write and read order untouched, so data written before the change reads back the same way. Nested details are written through their own writeToParcel directly rather than with a class-name-tagged write, so renaming the class probably does not change the parcel bytes. The isRefund comment that mentions the old name gets updated too.

String keys need care. In the nav args class, `PostSalesOptionsData` replaces the type and local variable names, but the bundle key "oblaVoOptionsData" stays. Changing it would mean touching the navigation graph and every caller that builds the bundle together, and that is a separate decision. In `SelectTicketFragment` I rename the `isOblaVo` parameter and the `oblaVo` field to `isPostSales` and `postSales`. The bundle key there is already "is_post_sales". The default-filter-tab logic that branches on that field stays the same apart from the name.

Anything else that reads `fare.oblaVo`, calls `getOblaVo()` from Java, or imports `OblaVoOptionsData` by its old package path still needs a look, because the compiler will flag each one. Adapters, refund screens and the file that holds the options model are the likely places. I am not adding a deprecated alias, since there is no external consumer of this model that would justify keeping one.

Tests should pin down a few things. A Gson parse of a fare containing "post-sales" must fill `postSales`. A parcel round trip must keep `postSales` both when it is null and when it is set, with price and isTotalToPay intact. `displayPrice` must prefer the post-sales price over the base price. A post-sales price of -5.0 must make `isRefund` true, while zero must not. `isTotalToPay` must be false when there is no post-sales block.